Several fragments still call AndroidX and Jetpack APIs through short, unclear member names, for example `M()` on the nav controller, `l(...)` on a RecyclerView and `u()` on a grid layout manager. Nobody can tell what these calls do without looking them up, and they make navigation and list behaviour hard to review or change. The wanted result is the same behaviour, written with the libraries' real public method and property names.

In AppointmentSelectionForReschedule, `findNavController().M()` is used both after returning the reschedule result and in `goBack()`. From how it is used, it is the nav controller's up/back navigation, so `navigateUp()` is the real name. `lifecycleScope.c { }` wraps the delayed scroll to the selected date. The comment inside says the wait is 500 ms and that a catch absorbs `requireView()` failures, which points to `launchWhenStarted`. `recyclerView.l(object : RecyclerView.OnScrollListener())` is clearly `addOnScrollListener`. In the span size lookup, `(layoutManager as GridLayoutManager).u()` must return the span count so headers fill the row, so it becomes the `spanCount` property. I change only the names, not the logic.

The same short names show up elsewhere with the same meanings. `M()` and `K(...)` are navigateUp and navigate, `h(...)` is addItemDecoration, `B(3)` sets spanCount, `t(true)` is setDisplayHomeAsUpEnabled, and `r1` and `z1` are scrollToPosition and smoothScrollToPosition. I rename these consistently across the other fragments and activities, and other files probably need a look as well. The behaviour has to stay the same, so the existing checks still apply: the back button pops one destination, headers span the full grid width, and the delayed scroll lands on the selected date. A build that compiles against the real library APIs is the main thing to confirm.